The club feed data class has provider methods for the Room database, the feed DAO and the feed API, but nothing exposes them to Dagger. Anything injecting ClubFeedDatabase, FeedDao or ClubFeedApi cannot be resolved. Make these bindings available through the application's dependency graph.

ClubFeedDataModule is an open class with three functions marked @ApplicationScope. provideClubFeedDb builds the "club_feed" Room database with migrations 1→2, 2→3 and 3→4. provideFeedDao takes the DAO from that database. provideFeedApi returns the ClubFeedClient as the ClubFeedApi. The class has no @Module and the functions have no @Provides, so Dagger ignores them. The scope annotations do nothing, and nothing in the graph binds these types. I will annotate the class with @Module and each function with @Provides, keeping the scope, so that each binding is a singleton per application component.

An alternative for the API is a @Binds on an abstract module. But the class is open and concrete, and the other two providers need bodies, so @Provides is simpler. The module still has to be listed in whichever component declares @ApplicationScope; that probably needs a change elsewhere and I'll check it. Context must also already be bound in that component. A useful test builds the graph and checks that the same FeedDao instance is returned twice, and that the ClubFeedApi is the client instance.